The block-seats screen shows the coach seat layout, but no test checks that a quota block can be moved from this screen. Today that flow is only covered where the coach is hosted elsewhere, so a regression on the block screen would go unnoticed. The test should open the block screen for a reservation that has a quota-blocked seat and long-press that seat. It should then pick a free seat as the new position and confirm. It should expect the success message "Quota block moved from L9 to L8". That way the move keeps working wherever the coach appears.

The test class opens BlockActivity through a helper, open(). The helper always passes res_id 1000L, along with origin, destination and service name extras. It then waits until an AllCoachFragment is attached and the block-type spinner has an adapter. The existing tests cover blocking and unblocking through the edit-price layout and check toasts such as "No blocked seat selected". Nothing covers a long press on a quota-blocked seat here, although the coach fragment that handles that press is hosted on this screen too. The fake server data for reservation 1000 probably has no quota block on L9. I assume 1001 does, but I still need to check the stubbed responses before relying on that.

I'll give open() a resId parameter that defaults to 1000L, so existing callers are unchanged. That is simpler than a second builder, and the waits for the seat layout and block reasons still apply. The new test opens 1001, finds seat "L9" with the existing seat() helper and calls performLongClick(). It takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). Tapping et_extra_seat_number should open a popup menu of free seats. I drive that menu through ShadowPopupMenu and invoke its click listener on the single item titled "L8". Using single() makes the test fail if the title is missing or appears twice. The new imports are Button, EditText and the two shadows.

The test must pin down the full round trip: dialog, seat picker, confirm on btn_right, then the server reply. It waits for the toast "Quota block moved from L9 to L8" with waitFor, because the answer arrives asynchronously. This needs the stubbed server to answer the move request for 1001, which still needs a look. The !! on findViewById is deliberate: if the dialog layout changes, the test fails loudly instead of passing.